The daily Z-report totals for sales and refunds come out with stray binary rounding digits. Adding receipts such as 0.1 and 0.2 gives a normal-sales amount that is not exactly 0.3. This is because the running sums are converted through floating point before they are stored back as decimals. This affects normal, copy, training and proforma receipts, for both sales and refunds, and for both the taxable and tax amounts. A fiscal report has to match the receipts to the cent, so every total should be the exact decimal sum of the receipt amounts.

The method that builds the Z-report request walks the day's receipt rows. For each row it branches on the sales type code: "N" for normal, "C" for copy, "T" for training and "P" for proforma. Inside each branch it checks the receipt type code, "S" or "R". It then adds the row's TotTaxblAmt and TotTaxAmt to the matching pair of fields on the ReportZSaveReq. Those fields and the row amounts are already BigDecimal. The accumulation, however, runs through two local doubles, taxblAmt and taxAmt, declared near the top as plain zeros. Each step calls doubleValue() on both operands, adds them, and wraps the result with new BigDecimal(double).

That last constructor is the real culprit. It keeps the full binary expansion of the double. So 0.1 + 0.2 becomes the exact value of the nearest double to 0.30000000000000004, carried out to dozens of digits. A whole-number test like 100 + 200 hides this, which is probably why it went unnoticed. The existing comment in the "N"/"S" branch already admits the problem.

The obvious small fix would be BigDecimal.valueOf(double) in place of the constructor. I don't want that. It still routes through a double, so it can lose precision on large or many-digit amounts. It only gives nice output by accident of Double.toString. Since both operands are already BigDecimal, the right move is to retype taxblAmt and taxAmt as BigDecimal starting at BigDecimal.ZERO. Then I use add() directly and hand the results straight to the setters. That keeps the scale of the inputs, so 0.1 plus 0.2 yields 0.3 with scale 1, which is what the report should show. The stale comment goes away with the code it described.

This has to be done uniformly. There are eight branches, four sales types times sales and refund, each with a taxable and a tax line. Leaving any one on the double path would keep the bug for that category. The locals are shared across branches, so changing their type forces every use to compile against BigDecimal, which helps me not miss one. One edge I need to confirm is that the getters on reportReq never return null at the first receipt. The old code would already have thrown on doubleValue() in that case, so they are probably initialised to zero elsewhere. Still, add() would also throw, so I'll check where the request fields are seeded. Likewise, TotTaxblAmt and TotTaxAmt on the row must be non-null. That holds under the same assumption as before.

A side effect is that totals now carry whatever scale the receipt amounts have rather than a huge binary scale. How they serialize to JSON depends on the serializer configuration, and I should probably glance at that. The report is compared by its text form, so the exact scale becomes visible to clients.

The test should pin the exact text, not a tolerance. Posting normal sales of 0.1 and 0.2 and asserting nrmSalesAmt reads "0.3" catches the floating-point leak directly. The tax total should read "0.05" under the test's tax computation. The existing refund totals of 30 and 40 should stay at 70 and 11.2. To show the other branches share the fix, the test should also post copy and training sales and refunds and check cpyRfdAmt and trnRfdAmt. The existing check that saving a Z-report for the day 20200101 returns "804" should remain untouched.